In the voice edit screen, tapping a second voice mode (for example 原声) while an effect such as the man voice is still being made goes wrong. When the background job finishes, it plays its result over the mode the user chose last. It can also leave the shared current voice holding the wrong type or URL. The mode tapped last should stay current and be the one that plays. The finished effect should still be kept in the task list.

Right now processVoice submits a Runnable to mExecutorService. Inside it, the Runnable writes straight into the shared fields. It sets type, image, tempo, pitch and then the URL from VoiceChangeManager.changeVoice on currentVoice, reading currentType only when it runs. It then adds a copy to currentTask, dismisses the dialog, and always calls HomeUtil.playMedia with currentVoice.getUrl(). A mode tapped on the UI thread in the meantime changes currentType and currentVoice. So the background job can tag its voice with the wrong type, or stomp on the voice the user just chose. It also starts playing a result nobody asked for any more.

My fix captures currentType into a final local before submitting the job. The job then fills a fresh ChangedVoice of its own and adds a copy of that to currentTask, so the finished effect is kept either way. Only if the captured type still equals currentType does it set currentVoice to the new voice and play it. Otherwise the newer mode stays current. I prefer this to blocking taps while the dialog shows, because a tap on 原声 should win straight away. Comparing the type rather than the object is enough, since a stale job of the same type produces the same kind of result anyway. The cross-thread read of currentType is not synchronized. That is probably acceptable here, but it is worth a look.

The test should tap man, then immediately 原声, and wait for the dialog to close. It should then check that no play intent carries the man voice's changed file, and that the current choice is still the original recording.